The view code uses raw integers for visibility, layout sizes, gravity and orientation. In LoadMoreFooter.setState these are 0, 4 and 8, and the footer's layout params are -1 and -2. The same pattern appears across adapters, listeners and ad or popup helpers. Anyone reading this has to remember what each number means, and a wrong digit is easy to miss in review. The values should read as named Android constants, with no change in what appears on screen.

In LoadMoreFooter, setState first makes both hintText and progressView invisible with setVisibility(4). State 1 shows the hint with the "ready" string. State 2 shows both the hint and the progress view. State 0 hides both with 8. Any other state shows the hint with the "normal" string. The constructor gives the inflated layout LinearLayout.LayoutParams(-1, -2). Those numbers are the literal values of View.INVISIBLE, View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. I will swap each one for its named constant. The behaviour stays identical, including the fallthrough for unknown states and the early returns. I am not reworking the state ints themselves into an enum. They are part of the method's signature, and callers probably pass literals, so that would be a wider change.

The same substitution goes through the other classes that use raw ints. AddressListAdapter, DetailToggleListener, the ad listeners, AdFadeOutTask and HeightAnimTask use numeric visibility values. HtmlModeHolder uses numeric layout sizes. AdViewBuilder uses 17 and 1, which become Gravity.CENTER and LinearLayout.VERTICAL. Some of these files need new imports for View or Gravity, and I need to check each one still compiles. The comments that explain the literals, such as the one in AddressListAdapter about 0 and 8, may also need rewording. A test does not need new logic. It only has to confirm that setState leaves the views at the same visibility for states 0, 1, 2 and any other value as it does today.